The token report menu has two problems. "Hide token" records the token under the wrong identifier, so the recorded contract doesn't match the token that was hidden. "Report as suspicious" crashes when the token has no chain. Both actions should work reliably for every token the menu shows.

In TokenReportClickListener, the hide branch fills contract from tokenInfo.address, while the report branch uses tokenInfo.contract. The hide record is keyed by wallet, network and contract, so reading the address field stores the wrong value, or an empty one that quietly skips the record. The hide itself still runs either way. The fix is to read tokenInfo.contract in both places, which keeps the two actions consistent. The existing isEmpty and null guard can stay as it is.

The report branch dereferences network.displayName without a null check, even though the hide branch already treats chain as possibly null. I'll guard it inline so that "Chain: null" goes into the body instead of throwing. Skipping the report would lose information. Tests should check that a hide records tokenInfo.contract, and that reporting a token with a null chain produces a body without crashing.